The sleep position feedback buttons do not work through the shared binding click listener, because it points at adapter handlers that probably do not exist in the form it expects. Feedback should behave the same as the row's own listener: it is logged, stored and reported to the screen.

SleepDetailsBindingClickListener picks a handler by its action code. Code 0 goes to the positive-issue handler and any other code to the negative one. Today it calls them as static members of GuardianSleepDetailsAdapter and passes the raw ViewDataBinding, the adapter and the view. The adapter is a Kotlin class, and the thumbs-down logic lives inline in its bind code. Those static entry points probably are not there, which still needs a look. I will give the adapter instance methods that take the typed SleepPositionAnalyticsDashboardItemBinding. The thumbs-down body moves into onPositiveIssueClick: it sets the selection, sets rightSide, logs to Hubble, commits the per-date feedback flag, schedules the 2-second collapse and invokes "user_positive_issue". onNegativeIssueClick clears both buttons and invokes "user_negative_issue". The listener then casts the binding and calls these methods on the instance it holds. The view argument is no longer needed.

The cast assumes this listener is only attached to sleep position rows, so I need to check every place that creates it. The naming is confusing: "positive issue" means thumbs-down, and the docs should say so plainly. A test should pin down both paths. Code 0 should select thumbs-down, store the flag and fire "user_positive_issue". Any other code should clear both buttons and fire "user_negative_issue".